Tab identity across the fragments, views and theme code is expressed as bare integers such as 2, 3, 7, 8 and 9. In FoldersFragment, the folder-list filtering, the per-folder image lookup and the list title all branch on these magic numbers. Nothing in the code says which number means folders, image folders or video folders, so a reader has to guess. A wrong guess breaks filtering or titles without any error. The wanted outcome is that every tab check reads as the tab it means, with behaviour unchanged.

FoldersFragment decides its behaviour from mId. setFoldersViewItems passes three booleans to mListOfFolders.setFoldersViewItems, the last always true. The first is true when mId is 8 or 2, which I read as include images. The second is true when mId is 9 or 2, which I read as include videos. The code that refreshes mListOfImagesView.mItems passes the same pair of conditions to Globals.mFolderScannerData.getImagesForFolder. setListOfFoldersTitle then picks the folders, video-folders or image-folders string for 2, 9 and 8.

The ids themselves are fine. What is wrong is that the integers carry no meaning at the call site, and the same pattern repeats in BaseFragment's default mId, in ThemeManager.getColorForColorfulTheme, in the breadcrumb colour calls and in setTabType/mTabType in the nested-folders and favorites views. TabsNavigationManager already owns the tab list that getColorForColorfulTheme reads ids from. That makes it the natural home for named id constants: TAB_FOLDERS, TAB_IMAGE_FOLDERS, TAB_VIDEO_FOLDERS, TAB_NESTED_FOLDERS, TAB_FAVORITES, TAB_ALL_MEDIA, TAB_PHOTOS and TAB_VIDEOS.

I could use an enum, but mId is an int that is saved and restored through instance state. It probably also matches values persisted for the tab order, and the ids are compared numerically in several places. Int constants keep every existing value and every serialized form unchanged. An enum would mean conversion code at each of those boundaries.

The main risk is a constant whose value differs from the literal it replaces. Each constant must equal its old number exactly: folders 2, nested 3, favorites 7, image folders 8, video folders 9, all media 0, photos 1, videos 4. A quick check is worth it: a fragment with each id should get the same image/video flags and title as before, and getColorForColorfulTheme should return the same colours per id. Some literals should stay as they are. setImagesViewType(9) and setImagesViewType(6) are view types, not tab ids, and the MyViewForGrid constructor argument 0 is not a tab id either. I need to avoid replacing those. Comments that name raw ids, in ThemeManager and in sortItems, should be reworded to use the constant names.